The balancing group choice box gets out of sync with the data model. After the model is cleared, the box stops listening and never refreshes again. Updates to existing groups leave its list untouched even when membership or sort order should change. With no effective user set, it can also fail while deciding which groups are the user's own. The box should stay current and cope with a missing user.

Right now notifyRemoveAll returns REMOVE_LISTENER, so a single full clear unregisters the box for good and it misses every later change. notifyUpdate and notifyUpdateAll just return RETAIN_LISTENER without recomputing, on the assumption that updates never change membership. That assumption doesn't hold: an updated group can start or stop matching the filter, and its sort position can move. The fix that fits the class is to route all three callbacks through handleDataModelChange, which the other notifications presumably already use. I'd rather do that than add separate partial-update logic. I still need to check that handleDataModelChange returns RETAIN_LISTENER and keeps the current selection sensibly when the list is rebuilt.

isOwnBalancingGroup dereferences currentUser.getValue() without a null check. The existing comment says ALL_BUT_OWN and ONLY_OWN with the contract check disabled reach this path with no guard. If there is no user, no group should count as own, so I return false when the user is null. Tests should cover several cases. After notifyRemoveAll, a later add still shows up. An update that changes filter membership or sort order is reflected in the list. ONLY_OWN and ALL_BUT_OWN with a null user produce an empty list and the full list respectively, without throwing.